The SOS function dispatcher casts its argument to a Wearable type whose name is unclear, `r`, when it forwards data-item put results to the tiles and watch-apps handlers. That makes the code hard to read and ties it to an opaque name. It should cast to the Wearable `DataItem` type instead, so both success callbacks take a clearly typed data item.

Right now `SosFunctionDispatcher` switches on its index. For cases 3 and 4 it casts the incoming value to `com.google.android.gms.wearable.r` and passes it to `TilesTxManager.onPutDataSuccess` and `WatchAppsMessageSender.onPutDataItemSuccess`. Those callbacks handle a data item the data layer has accepted. The tiles one logs the item's `uri`, so `DataItem` is the type they really mean. I want to switch the import and both casts to `DataItem`. I don't want to add a wrapper or leave `r` in place.

Doing this means the receiving methods have to accept `DataItem`. I'm giving `TilesTxManager` a companion `onPutDataSuccess(result: DataItem)` that logs the uri. `WatchAppsMessageSender.onPutDataItemSuccess` still needs a look to make sure it takes `DataItem` as well. The other dispatcher targets also need to exist as static members, for example the `SosListUtils` pair key helpers, which are being added in a companion. I'm also changing the `reasonCode` field to `reason` in the edit-widget response in `TilesTxManager`. A test should push a `DataItem` through indices 3 and 4 and check that it reaches the right handler without a `ClassCastException`. It should also check that the other indices still go where they did.